The daily forecast card shows the high and low temperatures swapped. The "high" slot shows the low and the "low" slot shows the high. This happens because the parsers store the high in morningPart and the low in eveningPart. Each day's high and low should appear in the correct places, so users are not misled.

In CardUpdater, the highText value currently comes from dailyForecast.eveningPart and lowText comes from morningPart. The parsers put the high in morningPart and the low in eveningPart, so the card reverses them. I am swapping the two reads: high comes from morningPart and low from eveningPart. The null handling stays the same. A null forecast, a null part, or a null getValueText() still shows "--" for each slot on its own. I am also correcting the comment on the low branch so it names eveningPart as the low.

I could rename the fields to say high and low. That would spread across every parser, so matching the readers to where the parsers already store the values is the smaller fix. The same swap is needed in HighTempUpdater, LowTempUpdater and the DailyForecastBinder text argument order, along with their docs. A test should feed a forecast with distinct morningPart and eveningPart values and check that highText shows the morningPart value and lowText the eveningPart value. It should also check that "--" appears when either part is null.